The video-editing bottom sheets (the music editor, the beauty "face" sheet and the props picker) each carry their own copy of the same setup: dialog style, light dim, bottom gravity, a close button and repeated casts of a generic binding. The sheets have drifted apart and are hard to change together. The models and view models they use have also moved into shared modules. The music editor should sit on the common bottom-sheet foundation like the others. Its behaviour must not change: same dim, same tabs, and the edit button re-enabled on close or back.

Right now EditMusicDialog extends BaseDialogFragment and does everything by hand. getLayoutId returns view_dialog_video_music, and onCreate applies the VideoEditDialog style. onStart(dialog) sets dimAmount to 0.1 with FLAG_DIM_BEHIND, sets Gravity.BOTTOM and installs a key listener. The listener dismisses and calls enabledFlag.l(true) when it sees KEYCODE_BACK with repeatCount equal to KeyEvent.ACTION_DOWN while the dialog is showing, and it returns false. Every access to the tab layout, view pager and ivClose goes through a cast of binding to ViewDialogVideoMusicBinding, which is noisy and breaks easily.

The sibling sheets RecordNormalFaceDialog and RecordPropsDialog are moving to generated per-dialog bases. Each declares getChildLayoutId and getDimAmount and reads its content through a typed childBinding. The music dialog should follow the same shape. It will extend EditMusicDialogBase<VideoTabBinding, BaseViewModel>, supply item_edit_music_tab as the child layout, and return 0.1f from getDimAmount. The window setup code goes away. That only works if the base applies the dim flag and bottom gravity itself, and I also need to check that it applies a style equivalent to VideoEditDialog, because the setStyle call goes too. The close button becomes binding.closeView, which probably lives in the shared frame. The tab layout and view pager are reached through childBinding, so none of the casts remain.

I could keep overriding onStart and only swap the superclass, but then this sheet would still own its own window code and would drift again. I will override setDialogWindow instead. It calls super first so the base's window setup still runs, then installs the back-key handling as an EditMusicKeyListener built from the dialog and this fragment. That listener needs to reach the activity-scoped EditVideoViewModel, so editVideoViewModel can no longer be private. It stays lazily created from requireActivity() so that this sheet and the edit screen keep sharing one instance. The listener has to keep the old semantics exactly: dismiss, re-enable the flag, and return false so the key is not consumed. Its repeatCount condition should also match, so a held key does not behave differently.

Other things move along with this. MusicEntity now comes from the repository model package and EditVideoViewModel from the shortvideo vm package. EditMusicPagerAdapter becomes MusicPagerAdapter, with the same constructor arguments. The view model exposes flagEvent rather than enabledFlag, so initView writes flagEvent.value = false, and the close button writes true before dismissAllowingStateLoss. The edit screen presumably observes that same field, and I still need to confirm that.

Some edge cases need care. onPageSelected restyles every tab and skips tabs that have no custom view, and it now reads tabCount from childBinding, so childBinding must be ready before the callback fires. That holds as long as the base inflates the child layout before initView. The view pager settings stay the same: offscreenPageLimit -1, prefetch off on the inner RecyclerView, and user swiping disabled. The argument keys music_entity and music_clip_duration stay the same. A missing duration still becomes 0L, and a missing entity still reaches the adapter as null. ImmersionBar still hides the navigation bar.

A test should pin down the following. Opening the sheet sets flagEvent to false. The close button sets it to true and dismisses the sheet. A back press while the sheet is showing dismisses it, sets the flag to true, and does not consume the event. The window dim is 0.1 and the sheet sits at the bottom. The three tabs 音乐, 音量 and 音效 appear, with the selected one bold at 16sp. The entity and duration passed through newInstance reach the pager adapter unchanged.